The user guide tone settings always return the same hardcoded answer. English Female is listed as purchased and every other voice as not purchased, no matter which user asks. That misreports what people have bought. Each user's purchased and not-purchased lists should come from their actual guide tone orders, so that two users with different orders see different lists.

Right now getUserGTSetting ignores its userId. It builds two fresh lists, puts ENGLISH_FEMALE in the purchased one and SPANISH, CONFUCIUS_SAY, NEW_YORK_CABBY, RASTA_MAN, SAMMY_THE_SWAMI and SANTA_CLAUS in the other, then stores them under PURCHASED_GT_LIST and NOT_PURSCHASED_GT_LIST. The map keys are fine. The problem is that the contents never reflect real orders. I'll ask the guide tone client service for this user's status and take its purchased and unpurchased lists directly. I won't filter the constant list myself, because the service already knows the full catalogue and what each user owns. That keeps one source of truth, and the hardcoded adds and the ArrayList import go away.

The userId comes in as a String, so I parse it with Long.parseLong. A non-numeric id will now throw NumberFormatException, and I should check that callers always pass numeric ids. I should also check whether the status can carry an error whose lists are null. The test should place different orders for two users, then assert each one's purchased list in order. It should also check that a bought tone is missing from that user's not-purchased list but still present in the other user's.